The response struct for looking up NFTV live info by uid uses parameter names that say nothing: `i`, `str`, `arrayList`. This covers its constructor, its setters, `display`, `writeToParcel`, and the Parcelable creator's `newArray`. Anyone reading or calling these has to open the body to learn what each argument means. The sibling NFTV response structs have the same problem.

Every parameter should be named after the field it sets, or after its role: `size` for the array length, `level` for display indentation, `flags` for parcel flags. Behavior and wire format must not change.

Right now `GetNFTVLiveInfoByUidRsp` takes `(ArrayList<GetNFTVLiveInfoByUidItem> arrayList, String str)` in its two-argument constructor. `setVItem` takes `arrayList`, `setSMessage` takes `str`, and `display`, `writeToParcel` and the creator's `newArray` all take a bare `int i`. The bodies are trivial: they assign fields, build a `JceDisplayer`, or write the Jce bytes into the parcel. Only the names carry no meaning.

I'll rename each setter and constructor parameter to match its field, `vItem` and `sMessage`. That makes the parameter shadow the field, but every assignment already uses `this.vItem` / `this.sMessage`, so it stays correct. One other option would be a prefix like `newValue`, but matching the field name reads most naturally against the existing getters. The `int` parameters get role names: `size` for `newArray`, `level` for the display depth passed to `JceDisplayer`, and `flags` for `writeToParcel`, which is what the Parcelable contract calls them. The no-arg constructor that calls `setVItem(this.vItem)` and `setSMessage(this.sMessage)` stays as it is.

Java parameter names are not part of a method's signature, so callers, overrides of `JceStruct.display`, and the Parcelable interface are unaffected. The readFrom/writeTo tags and the parcel byte layout are untouched. The same renaming goes into the other NFTV response classes (`GetNFTVLiveInfoRsp`, `GetNFTVUserLiveStatusBatchRsp`, `GetNFTVLiveListRsp`, `GetNFTVProgramListRsp` and probably more) for consistency. Since the only risk is a typo that breaks a self-assignment, a test only needs two round-trip checks. First, construct with a list and message, write to a parcel, read back via the creator, and confirm `equals` holds. Second, check that `newArray(n)` returns an array of length n.